The activities behind the case management and raw alerts filter and preference popups are full of explicit casts on view lookups. Examples are writing (TextInputEditText) or (Button) in front of every findViewById result, and passing the layout id as (int) to setContentView. These casts are redundant and add noise. Linters flag them, and they make the setup code harder to read. The wanted outcome is setup code without these needless casts, with every screen behaving exactly as it does today: same views, same text, same listeners. This keeps the code clean and the warnings quiet.

In CaseMgmtPreferenceActivity, onCreate looks up seven TextInputEditText fields and four tooltip ImageViews, then the filter Button and the close ImageView. Each lookup is wrapped in a cast to the field's declared type. The bottom-sheet helper does the same thing for its header and body TextViews and its dismiss Button, where it calls findViewById on the inflated sheetView. The sibling activities follow the same pattern: RawAlertsFilterActivity, RawAlertsPreferenceActivity, CaseMgmtFilterActivity and OpportunityFilterActivity. The two RawAlerts activities also cast the layout id passed to setContentView to int, even though R.layout constants are already ints.

These casts are noise because findViewById on both Activity and View is generic in the return type. The compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. The tooling flags them as redundant. They also hide the one check that matters: whether the view in the layout really has the type of the field it lands in. With the casts dropped, the assignment target is the single place the type is stated.

I drop the casts and leave everything else alone. I considered moving to view binding or to local variables. Either would change structure and touch layouts or build config for no functional gain, and the goal here is a mechanical cleanup. The casts can only be dropped where the result goes straight into a typed variable. These assignments all do that, so inference works everywhere. I need to watch for any spot where a result is chained directly, for example findViewById(...).setText(...) with no assignment. There the inferred type would be View, and a cast or a typed local would still be needed. In OpportunityFilterActivity the MultiSpinnerSearch fields work the same way. The behaviour at runtime does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The only difference is that the failure comes from the generic call rather than an explicit cast.

Other files change along with this one: the other filter and preference activities listed above, and probably more places that use the same idiom. I apply the same treatment everywhere so the style stays consistent. The (int) removal on setContentView applies only where it appears.

There is no new behaviour to test. The check is a clean compile with no new warnings. A smoke test should confirm that each popup opens, shows its stored values in the inputs, and that the filter, close, clear and tooltip listeners still fire. The bottom-sheet alert in CaseMgmtPreferenceActivity should still show its header and body text and close from the dismiss button.